Presenters hand work to their view through several differently named methods: postToView, dispatch, dispatchToView and onView. Call sites pick among them with no clear rule, so a reader of a callback or continuation cannot tell whether these paths behave differently or are the same thing under different names. We want every presenter-to-view hand-off, including the ones in LoginChainFunction, to go through one consistently named entry point. The aim is to make the flow easier to follow and to stop new code from adding yet another spelling.

In LoginChainFunction, several cases of the continuation cast the target to a concrete presenter and store it in a BasePresenter variable. Those presenters are RemoteSettingsPresenterImpl, DefaultTimelineSource, ScreenPresenter, SkillTracksPresenter, the DravoVio presenter and SurveyPresenter. Each case then calls postToView with a HomeActions, FeedViewAction or ViewUpdate wrapping the task and returns null. Across the codebase the same kind of hand-off is also written as dispatch, dispatchToView and onView. The call sites do not suggest any difference in meaning, so I'm settling on runOnView as the single name.

I only rename at the call sites. The action objects, their kind numbers and the ordering stay exactly as they are. In case 10, dravoVio and skillLevels are still assigned from the LoadResult before the view call. Each case still returns null. The calls go through the BasePresenter reference, so runOnView has to be reachable there. I still need to check that runOnView is defined on BasePresenter and that it behaves the same as the old methods. If postToView and dispatch had different threading or queuing, merging them would quietly change when view actions run. That is the main risk and needs a look before I finish.

The other callers across the project move in step: RitualDataFunction, TaskDispatcher, FeedRefreshCallback, MainConsumer and the rest. Leaving any of them on the old names would defeat the point. A test should check that each case in LoginChainFunction still hands exactly one action of the expected kind to the view. For case 10, it should also check that the fields are set before that call.